The app module no longer compiles, so nothing can be built or tested. In the onboarding profile form (the "Немного о вас" screen), the first-name field, the last-name field and the date-picker dismiss button hand their state to a shared screen-content lambda. That lambda now rejects the loosely typed values it receives. Other screens that use the same lambda fail in the same way. I want the module to build again, and the name fields and the date-picker dialog to behave exactly as they do now, so the API client tests can run against the in-process guest server.

In the profile form, `firstName`, `lastName` and `showDatePicker` are passed straight into `ScreenContentLambda` with indices 2, 3 and 4. Those locals appear to be held as a general type, probably whatever comes back from the composer's remembered slot. `ScreenContentLambda` probably now declares its state parameter as `runtime.MutableState`, so these calls no longer type-check. `birthDate` and `showDatePicker` also go into `StateContentLambda` and `DateConfirmLambda`. Nothing suggests those calls break, so I leave them as they are.

The narrowest fix is an explicit `(runtime.MutableState)` cast at each call site. I could retype the locals, but they are shared with other lambdas, and I'd rather not ripple that change through. I could also widen the constructor back to a general type, but then the cast just moves inside the lambda and every index loses the compile-time check. The cast can only fail if the remembered value is not actually a mutable state. Since these slots back editable text and a dialog toggle, they should be. Still, a wrong value would surface as a class-cast error the moment the screen composes, not silently.

The same breakage hits every other `ScreenContentLambda` call site. That includes `ProfileEditor` (indices 6 to 9), `MenuContentLambda` (1) and `TasteScreens` (10). `SearchQueryHandler` in `VenueDetailContent2` gets the same cast. Separately, `SessionViewModel.updateProfile` must pass the birthday as `birthDate =` to match the client's parameter name. The first check is that the module compiles. Beyond that, the profile form should still let the user type a first and last name. The date-picker dismiss button should still close the dialog, and confirm should still set the birth date. The new API client tests then need to run green against the in-process server.